Several form fragments each carry their own private copy of the helper that turns a spinner position into the server id to submit. It is named idAt in some and selectedId in others, but the body is identical: the id at that position, or "0" when the position is out of range or the list has not loaded. The copies can drift apart and there is no single place to read or test the rule. I want one shared lookup that every form page uses, with the submitted values unchanged. That way a fix to the rule reaches all forms together.

Today FROIPageThree builds its request with a private idAt(ArrayList<String>, int). It returns ids.get(position) when position is at least 0 and below ids.size(), and "0" otherwise. Hire_State_Id, Gender_Id, Marital_Status_Id, Rate_Per_Id, Full_Pay_Id and Salary_Continue_Id all go through it. The same body exists as idAt in WashingtonPageTwo, OregonPageThree and FROIPageFive, and as selectedId in GAPageFour, GAPageFive and GAPageSix. Nothing is wrong with the logic itself. The need is duplication: seven copies under two names, each able to change on its own.

I plan to move it into one static Utils.idAt with exactly the current condition and fallback, and have every caller use it. The call sites already pass the id list and getSelectedItemPosition(), so only the qualifier changes, plus the name at the selectedId call sites. I prefer this to a shared base Fragment class. These fragments only need a pure function of a list and an int, and an inheritance change would reach far past the id lookup. I also settle on the name idAt rather than selectedId, since it says what the function does with a position.

The edge cases must keep their current behaviour. A spinner with nothing selected reports a negative position, and that must still send "0". A list that has not loaded yet is empty, so position 0 is out of range and must also send "0". On lists that start with a "Select" entry, that entry sends whatever id sits at index 0, which the comments say is "0". The yes/no list has no such entry, so position 0 is a real option and must send its real id. The helper doesn't know about either case, and it shouldn't. It still assumes the id list and the adapter were filled in the same order, which I am not changing here. Utils needs java.util.ArrayList, and each fragment may need an import for Utils depending on its package. The ArrayList import in the fragments may become unused, though the id fields probably still use it.

A unit test on Utils.idAt should cover several cases. A valid index returns that element. Position -1 returns "0". A position equal to size() returns "0". Any position on an empty list returns "0". Index 0 on a non-empty list returns the element, not the fallback.